The screens that show the round header or the Rolex clock banner, such as stats, weather, feed, leaderboard and entry list, each call the tour-colour helper and the header APIs under different names. Each decides which header to show through a different override flag. The screens should all use one consistent API so the header choice and tour colour behave the same everywhere.

In this stats screen, the tour colour comes from TourUtils.getTourProperties2(it.tourId).colorRes. That single colour tints the progress bar's indeterminate drawable and the swipe refresh. The header slot takes a RoundHeaderView when it.overrideState.type is true; otherwise it takes a BannerRolexClockView built with a staticData named argument. Sibling screens check other flags for the same decision: type, isActive, isOverridden. They also bind through bind, bindTournament, bindEvent or bindStaticData, and pass the banner's data as staticData or eventData. The screens have drifted apart, and a flag with a name like type says nothing about what it chooses.

I'm aligning every caller on getTourProperties, on overrideState.useNonBrandedClock, on RoundHeaderView.bind, and on BannerRolexClockView's event argument. Fixing only this file would leave the others out of step, so all of them change together. The helper, the override state and the view constructors need a look to confirm these names exist. A test should check that when useNonBrandedClock is true the round header goes into index 1, and that otherwise the banner does.